The live player test class has two helpers that each hand-roll the same loop: run the main looper in 100 ms steps until a condition holds or a deadline passes. One waits for a menu choice to be answered, the other for an album to reach a snapshot count. This duplication should go, so future waits stay consistent and the tests stay easy to read.

Today the helper that clicks a menu item computes an end time 5000 ms ahead and loops, calling MainLooper.idle(100) while the clock is under the deadline and answered.getAsBoolean() is false. The snapshotsIn(album, n) helper does the same with 10000 ms, looping while snapshotsIn(album) is below n, then returns the count. Only the condition and the timeout differ. I'll pull this into a private static waiting method that takes a BooleanSupplier and a millisecond budget. The menu helper passes answered directly. The snapshot helper passes a lambda that checks snapshotsIn(album) >= n, which is the exact negation of the old loop test, and then returns the count afterwards as it does now. Both still return whatever state exists when the wait ends, whether the condition was met or time ran out, so callers keep making their own assertions.

The wait still throws InterruptedException, so both callers keep that in their signatures. Since BooleanSupplier already appears as the type of answered, it is probably imported already, but I'll check. Behaviour shouldn't change, so the existing tests are the check: they must pass unchanged.